The UI test suites each reset the app's process-wide state their own way (database instance, EventBus, App fields) and each keeps its own permission-granting helper. Tests that skip part of the reset leak state into later tests. Each test should start as a fresh process, handled in one place, with one shared way to answer permission prompts.

Right now PhotosTest's setUp calls VaultDataBase.destroyInstance() before Host.prepare(), with a comment saying this is a fresh device. AlbumsTest has its own dropStaticState, which also clears EventBus's defaultInstance and App.constant/currentActivity. ViewerHost has a separate freshProcess. Permission grants go through PhotosHost.allowRequested in some tests and SettingsHost.allowPermission in others. These copies have drifted: PhotosTest clears only the database and not EventBus. Robolectric keeps static state between tests in one JVM, so a subscriber or database left behind can leak into the next test. I'll make Host.prepare the single fresh-process reset, probably covering everything dropStaticState covered, and move the permission answer into Host.allowPermission. I'll keep the storage-group behaviour, where allowing one storage permission allows both, and the allow = false option.

In this file, the explicit destroyInstance call and its VaultDataBase import go, and the camera test calls Host.allowPermission(gallery). PhotosHost.createAlbum switches too. I still need to check that Host.prepare's new reset runs before Host.launch in every suite. The existing tests should pin this down by passing in any order within one JVM.